The cycle form screen, used for adding or editing a cycle, does not follow the cycle detail ViewModel's state. The router that picks what to draw compares the state's class against general screen-state classes that this screen's state never has, so the loading and loaded states are not recognised. I want the screen to draw nothing while the cycle is still loading and to show the form once the cycle, or the fact that there is none, is known. Without this, users cannot reach the cycle form.

ScreenRouter reads the KClass held in screenState and branches on it with v9.m_2.a comparisons. Today the first branch matches EmptyScreenState and the last matches ContentScreenState. The new caller builds that class from CycleDetailViewModel's uiState, so those comparisons probably never succeed for this screen. I will match FormScreenUiState.Loading in the empty branch and CycleData in the content branch. I leave the ScreenState branch's class test as it is.

The empty branch keeps opening and closing its group with nothing inside. That keeps the composer's group structure balanced when the state moves from loading to data, so I change only the class it tests. In the content branch, onNavigate and the keyChanged effect are still remembered and run through ComposeHelpers. The helper for that is now rememberOnce instead of RememberedEffect, with the same arguments. The reader over dataStore is still rebuilt only when $composer.f(dataStore) reports a change. It is now built as DayCircleTextLambda(dataStore, 27) instead of StateReader, because that is the function object that feeds the six field states.

Other code has to agree with this. rememberOnce, DayCircleTextLambda with a (dataStore, int) constructor, and the Loading and CycleData types all need a look to confirm they exist with these shapes. I should also check how a state class that matches no branch is handled, since a new uiState subtype could fall through.

A test should pin down three things. A loading state draws no content. A CycleData state shows the form, and its remembered effects run once and not on every recomposition. Recomposing with the same dataStore reuses the reader instead of building a new one.